The share dispatch code uses names that say something other than what the code does. The method called shareWebPage sends a plain text message. The one called shareImage sends a webpage. The one called shareBitmap sends an image. The value stored through setRequestType, and kept in the requestTypes map, is really the share channel. Because of this, anyone reading or extending the sharing flow can easily call the wrong method or treat the channel as a share type. I want every name to match its behaviour, and I want nothing about how sharing works to change.

Here is what the dispatcher does now, going by shareInfo.shareType. Type 0 stores the info under shareKey, records the channel, shows progress and starts a bitmap download. Type 1 does the same, but keyed by url. Type 2 sends text straight away through the method misleadingly called shareWebPage. When the bitmap arrives, ShareManager reads the channel back from requestTypes by the ad id hash, into a local variable named shareType. Then type 0 goes to shareImage, which sends a webpage, and type 1 goes to shareBitmap, which sends an image. An inline comment already has to explain that "the local shareType is the channel". That comment is the clearest sign the names are working against the reader.

I prefer renaming to adding more comments, because comments do not travel to call sites. The plan is to rename shareWebPage to shareText, shareImage to shareWebpage and shareBitmap to shareImage. In ShareManager, setRequestType becomes setChannel, requestTypes becomes adChannels and the local shareType becomes channel. Once the names are right, the explanatory comment and the "set request type" remark can go.

The risky part is that shareImage changes meaning instead of disappearing. If some caller of the old shareImage is missed, it still compiles with the same parameter list and silently sends an image where a webpage was meant. So every caller has to move in the same step, and I still need to search the whole project for other uses of these methods. Among the other files, CancelListener reaches the field directly and needs adChannels.delete. The rest of the behaviour must stay as it is. That includes the -1 default meaning no channel was recorded, the blank-ad-id guard in setChannel, overwriting the channel per ad id hash, and the failure toast for a null or recycled thumb.

A test should pin down the mapping. Type 0 with a loaded thumb should produce a webpage share carrying the recorded channel. Type 1 should produce an image share. Type 2 should produce a text share with no download. A missing channel entry should send nothing, and cancelling should clear the stored channel for that ad.